The KYC helpers in the wallet code refer to the coroutine dispatcher through the unclear name x0_2. That makes it hard to see which thread the token fetch and the profile load run on. They should use the standard kotlinx.coroutines Dispatchers type, matching the other presenters being updated.

Right now KycTokenProvider.a() blocks the calling thread through x70.g_2.c(x0_2.c) until presenter.kycToken() returns. openKyc loads the profile through x70.g_2.e(x0_2.c), and a failure there drops into the catch for Exception. WalletPresenter's ioDispatcher parameter is being retyped from x0_2 to Dispatchers in the same sweep. So this file's import and its two call sites should follow, or the names will drift between files. I keep the member access as .c, because only the type name is being replaced and the meaning should not change. I keep the x70.g_2 builders and leave d30.c and x70.c alone for the same reason.

What else has to change: every file that still imports x70.x0_2. The sibling coroutines in trade, coin, profile and price alerts are moving together with this one. A test should confirm that the token call still blocks and returns the presenter's token. It should also confirm that a profile-load exception is still caught in openKyc.